In the image password lock view, when an item's image is set with a custom shape or reset to a plain fill, the new sticker drawable ignores the view's current opacity. The item suddenly shows at full opacity while the others stay faded. Every item's image should keep the view's current alpha whenever it is replaced, so the lock screen looks consistent.

Right now both places that rebuild an item's image create a fresh StickerDrawable and hand it straight to the item's imageView. One is the path that parses a shape into shapePath with an overlay and border. The other clears shapePath and uses items[i].fill. A new drawable starts at its default opacity, so any alpha the view has already applied is lost for that one item. The view keeps an alpha field, and StickerDrawable has setOpacity, so that is probably how the opacity is meant to reach existing drawables. I'll build the drawable into a local, call setOpacity(alpha) on it, then set it. I won't adjust the ImageView's own alpha, because elsewhere the opacity is probably handled at the drawable level.

The fallback branch with no bitmap uses the lock_item_add_bg resource rather than a StickerDrawable. It stays as it is. I should still check whether other places that create StickerDrawables in this file need the same handling. A test should set a non-default alpha, then assign a shape and reset an item, and check that each resulting drawable reports that opacity.